The quality picker bottom sheet and the download-list thumbnail targets are written against short, unclear type and method names rather than the public Glide and AndroidX APIs. The thumbnail callbacks, the rounded-corner drawable, the request options, the loading dialog field and the UI-thread casts are all affected. The code is hard to read and will not build against the standard library dependencies. The sheet should use the normal public types while behaving exactly as it does now: same thumbnail sizing, 12-pixel rounded corners, error colour, spinner handling and size labels.

Right now the thumbnail load in the quality dialog builds its options with `new y2.f_2().i(z[1], z[0]).b()` and passes an anonymous subclass of `z2.c_2` to `into`. That subclass overrides methods named `a`, `h` and `b`. `a` takes an `Object` and casts it to `Bitmap`. It then builds a rounded drawable through `g0.d_2.a(...)` and calls `.b(12)` on it. Elsewhere the context is cast to `f.h_2` so `runOnUiThread` can post the duration, the first frame and the three file-size labels. The `loadingDialog` field is typed as `androidx.appcompat.app.b_2`. None of these names says what it is, so a reader has to guess which callback is success and which is failure.

What I want is the public Glide and AndroidX surface. Options become `RequestOptions` with `override` and `centerCrop`. The target becomes `CustomTarget<Bitmap>`, whose callbacks are `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The rounded image comes from `RoundedBitmapDrawableFactory.create` plus `setCornerRadius`. The dialog field becomes `AlertDialog`. Making the target generic over `Bitmap` lets `onResourceReady` take the bitmap directly, so the cast goes away.

For the UI-thread posts I could cast to plain `Activity`, since that is all `runOnUiThread` needs. I'll cast to `AppCompatActivity` instead, because the hosting screen is probably an AppCompat activity and the other AppCompat types already sit in this file. I still need to confirm that every caller really passes an activity context. A wrong context would throw a `ClassCastException`. At least the duration post sits inside a `try`, but I should check how each of the other sites handles that.

Behaviour has to stay identical, so I'll keep every argument in place. The override keeps its swapped order, width from `z[1]` and height from `z[0]`, and the corner radius stays 12. On success the background goes transparent, the rounded drawable is set and the spinner is hidden. If building the drawable throws, the catch still shows the plain bitmap and leaves the spinner. On failure the background gets `colorPrimary` and the spinner is hidden. The cleared callback stays empty. One thing to check: the no-argument `CustomTarget` constructor asks for the original size, and I believe the explicit `override` in the options takes precedence. That is what keeps the thumbnail at the `getThumbnailSize` dimensions.

The download-list targets share the same pattern: `ThumbnailTarget`, `ThumbnailFallbackTarget` and `SimpleThumbnailTarget`. Each extends `z2.c_2` and builds its rounded drawable the same way, so they move to `CustomTarget<Bitmap>` and the factory too. Their fallback logic must not change, including the `createVideoThumbnail` calls with kind 1 and the API-level branch in the fallback target. Wherever `loadingDialog` is assigned or dismissed also needs to accept `AlertDialog`, and whatever builds it probably needs a look.

A test should pin down the thumbnail contract. A successful load leaves a `RoundedBitmapDrawable` with radius 12 on the image view, a transparent background and the spinner gone. A failed load leaves `colorPrimary` and the spinner gone. The size labels should still be formatted with `Locale.US` and two decimals. For the list rows, the fallback frame path should still run when the image load fails.